Across the app, server responses are judged successful by comparing the result code to a bare literal 1. This is repeated in many activities and background threads. It makes the success convention hard to find and risky to change. The success check should be defined in one named place and used everywhere.

In CarModelActivity the car-model response is parsed into a Result<CarModel>. It is treated as successful only when body is non-null and getCode() equals the literal 1. The same magic number appears in the brand, set and model activities, in MainActivity's version check, in CarAddActivity, and in the sync, firmware and car-data threads. If the server's success code ever changed, every copy would have to be found by hand.

I'll use a shared constant, Const.CODE_SUCCESS in com.rennovex.car.common.data, and import it in each caller. Wrapping the check in a helper on Result is an option, but a constant keeps each call site's surrounding conditions as they are. The constant must equal 1, so behaviour does not change. I'll confirm Const defines it that way. I'll also look for any remaining literal comparisons in files I haven't touched yet. A test should pin down that a response with code 1 still fills the model list in CarModelActivity.